The recent-items DAO does not fully cover greenDAO's entity contract. Its Properties declare only the type, createTime and contentId columns, even though the table also has the _id, CONTENT_JSON and MD5 columns. The DAO also cannot refresh an entity it already holds from a cursor, cannot tell whether an entity has a key, and does not say whether entities can be updated. Recent-history records should support the full range of load, update, refresh and delete operations, using every column.

Today the Properties class in RecentBeanDao declares only three properties, at ordinals 1, 2 and 5, because it was written for the columns Recent queries on. DaoConfig probably builds its column arrays (all columns, primary key, non-key columns) from these static fields. If so, the generated statements and the pkProperty leave out _id, CONTENT_JSON and MD5, even though createTable and readEntity use all six positions. So I declare Id at 0 as the primary key on "_id", contentJson at 3 and md5 at 4. This keeps every ordinal the same as its cursor offset. I also rewrite the Javadoc so nobody trims the list back down.

AbstractDao also expects the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. Without them, refresh and update paths probably fail, or the class does not build. The in-place readEntity mirrors the existing offsets: the id and contentJson read as null when the column is null, and the int and long fields read directly. RecentBean has no md5 setter, since md5 is set only through its full constructor, so a refresh leaves the stored md5 field untouched. I note that in a comment instead of adding a setter to the bean. hasKey is just a null check on getId(), and isEntityUpdateable returns true.

The session class that clones these DaoConfigs needs no change beyond the library-name cleanup already happening around it. A test should check that the config's column list has all six names in order with _id as the key. It should also insert a RecentBean, change it, update it and refresh it, asserting that contentJson and the other fields round-trip. Finally, hasKey should be false for a new bean and true after insert.